The session status enum has the unclear name SessionStatus2. The trailing "2" says nothing about what the type represents, and it hints that some other session status type exists. The type should get a descriptive name for session state, and every place that uses it should keep working as before.

In ClientApi, sendPostSessionStatus and sendPostSessionTsmStatus take a SessionStatus2 argument, and the order and table activities pass values such as LOCKED and ACTIVE to them. TableActivity also compares getSessionStatus() against SessionStatus2.LOCKED and calls SessionStatus2.CLOSED.getStatus(). The name carries no meaning, so I am renaming the enum to SessionState. I am not adding an alias or a deprecated wrapper, because the type is internal and keeping two names would bring back the same confusion.

The rename has to reach every import and usage. That covers ClientApi's two method signatures and HotsaleActivity, MarketActivity, TableActivity and TakeawayActivity, including TakeawayActivity's local variable tsmStatus. The enum file itself has to be renamed as well. Model getters such as TableStatus.getSessionStatus() probably return this type too and need a look. Behavior must not change: the constants and getStatus() values stay as they are. A compile plus the existing flows that post LOCKED and ACTIVE status is the check that matters.